Several local variables carry misspelled names: `elemt` in the profession-editing screen, and others like it in the team search and recruitment screens. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the profession-editing block, the code builds a `Professions` object from the selected name, id and the skills mapped from `skillLabel`, and stores it in a local named `elemt`. It then walks `professions` and replaces every entry whose `professionId` matches before calling `refreshProfessionList()`. Nothing is broken. The name is just a misspelling, and similar ones sit in sibling screens: `filtrs` in the team filter observer and `timeOfPaymentBlabnceType` in the recruit submission. I am renaming these in one pass so the cleanup stays consistent.

I am renaming to `element` rather than something more descriptive like `updatedProfession`. That keeps this a pure spelling fix and easy to review. Each variable is local and used only in its own block, so no other references need updating. The replace-all-matches behaviour and the no-match case stay exactly as they are. A test adds little here beyond confirming that the project compiles and the edit screen still updates the matching profession rows.